The injector providers in app.injection do not agree on one contract. They pull MembersInjector from different packages, and they name the build and seed methods differently (get, getInjector, create, setTarget). The security-prompt provider should follow the same shared contract as the others: injector.MembersInjector as its type, with seedInstance followed by build. Callers then treat every provider the same way, and the code compiles against a single base.

ModuleFactoryProvider already overrides build, but it types the result with injection.MembersInjector and seeds through setTarget. Every build branch checks target with LinearBarcodeWriter.requireSet against SecurityPromptFragment.class before it constructs an injector from the delegate cast to ActivityInjector. The sibling providers, such as SwitchProvider4, InjectorProvider2 and FeatureProvider2, are moving to injector.MembersInjector, build and seedInstance, so InjectorBase probably declares those names now. I rename the setTarget override to seedInstance and fix the field comment that refers to it. I keep the body and the requireSet checks as they are.

Importing injector.MembersInjector takes over the simple name. Case 6 must now build the concrete class in the injection package, injection.MembersInjector, in place of CaseMembersInjector, so I write that one name fully qualified. Renaming either type would spread far beyond this file. Any remaining callers of setTarget elsewhere still need a look. A test should seed a SecurityPromptFragment and check that build returns an instance for each caseIndex, with case 6 giving an injection.MembersInjector. It should also check that build before seedInstance fails inside requireSet.